Several local variables in PingJiaActivity and its related screens carry the "m" prefix, which the codebase reserves for member fields. Examples are mDispatchOrders, mServicePhone and mSelectedRemarkTags. This makes locals look like fields when reading the code. They should be renamed to plain names, and behaviour must not change.

In PingJiaActivity, the order's logistBillForDrivers is copied into a local called list. It is then aliased to a local named mDispatchOrders. That local is null-checked and size-checked, then iterated to collect each dispatchOrder.driver into drivers. Null drivers are added as they are. Because of the "m" prefix, a reader could think mDispatchOrders is a field on the activity, and a search for fields would turn it up wrongly. The same pattern shows up in the top-bar setup, in OrderCreateHolder (mSelectedRemarkTags), PingJiaFragment and OrderPayInfoHolder (mServicePhone). So I'm renaming all of them together for consistency.

I'm renaming only. I'm leaving the redundant list alias in place so the edit stays minimal. The null check, the size() > 0 guard and the loop body stay the same. Before renaming, I need to check that no field or other variable already uses the new names in those scopes, so nothing gets shadowed. A compile is not enough to confirm it, since Java lets a local shadow a field without error. No behavioural test is needed beyond the existing ones.